The paged product listing hard-codes a page size of 10 in its paging configuration. The data source that fetches the pages has its own idea of page size, and the two can drift apart. The listing's paging config should follow the data source's page size.

Right now ProductListingViewModel builds its PagedList.Config with placeholders enabled and a literal setPageSize(10). The value that actually decides how many items each request returns probably lives in PagedKeyDataSource. With a duplicated literal, changing one side silently breaks the other. The config could then expect more or fewer items per page than the API delivers, which skews placeholder counts and prefetch. I'll have the view model read PagedKeyDataSource.PAGE_SIZE instead of the bare number, which needs the import. That ties the two together without adding a new config surface. The comment about pages holding 10 items may need a look if that number changes later.

The same duplication exists in OrderViewModel and MyReviewViewModel. Each should use the PAGE_SIZE of its own data source (PagedKeyOrderDataSource and PagedKeyMyReviewSource), not one shared value. Each of those data sources needs a visible PAGE_SIZE constant, and each should use it for its own requests. A test should check that the built config's pageSize equals the data source's constant.